Searching for a 4S shop has three problems. A keyword containing spaces or other special characters is sent without encoding, so the request path breaks. An empty response from the server crashes the screen instead of simply showing nothing. And even when results come back and are parsed, they never appear in the search list. Search should send any typed keyword correctly, tolerate empty replies, and show the matching results in the list.

Right now `doSearch` joins the raw keyword into the path, so the city "1" with "abc" gives /rest/s4/searchbyname/1/abc/0/5. A keyword like "a b", or one containing a slash, produces a malformed or wrongly split path. I will run the keyword through `Uri.encode` when building the path, so "a b" becomes /rest/s4/searchbyname/1/a%20b/0/5. `Uri.encode` also escapes reserved characters such as '/', so the keyword can't add extra path segments.

In `onPostExecute` the bare array is wrapped under "s4NewsInfoList" before the `result.length() > 0` check. Because of that the check can never fail. An empty reply turns into {"s4NewsInfoList":} and goes straight to `gson.fromJson`, which is what fails. I will move the wrapping and its log inside the length check, so the guard tests what the server actually sent. I'm keeping the guard where it is rather than wrapping it in a try/catch, because the intent is plainly to skip empty replies. A null result would still fail on `length()`, and that depends on what `doInBackground` returns on error, which still needs a look.

After parsing, `count` is set from the list, but nothing connects the data to a list view. I will look up `SearchListView` (R.id.search_list) and `loading_layout` (R.id.page_loading) alongside the other views in the init method. Then, once `count` is set, I will attach a fresh `MyListAdapter`, so the adapter's row count matches the list just parsed. Whether `loading_layout` should be shown or hidden around the task probably needs follow-up.

Tests should pin down three things:
- The encoded path for a keyword with a space.
- An empty response neither crashes nor sets an adapter.
- A non-empty response attaches an adapter whose rows equal the parsed list size.